When a label sets both a custom font name and a font weight, the weight is sometimes lost. The named font loads asynchronously and replaces the typeface, dropping bold or other weights. Labels should keep the requested weight. Separately, a span whose start lies past the end of the text should not break the label.

The named font is set inside a coroutine launched from the style setup. The existing comment already says this can run after the weight typeface is set further down. When it finishes, it sets view.typeface to the plain loaded face, so any weight set earlier is overwritten. Reordering the synchronous code does not help, because the timing is asynchronous. So, inside the coroutine, I re-apply style.font?.weight right after assigning the loaded face. On P and later I use FontHelper.getTypeFace(weight, view). Before P, only "bold" and "italic" keep the named family. Other weights would swap in a system font, so on older versions I apply only those two, through getTypeFaceBeforeAndroidP.

In the span fallback for a range that runs past the text, start itself can exceed spannable.length. setSpan would then probably throw, so I clamp start with minOf. Tests should check that the weight survives after the font loads on both API paths, and that an out-of-range start does not crash.